The dress screens still call APIs that the shared libraries have renamed. The pager adapter in the indicator library, the frame-display method on MicSeatView, and the UserManager calls for reading and saving the locally stored user all have new names. The shopping mall and My Dress screens, and the dress list adapters, need to be moved onto the current names so the app builds again and behaves as before.

Right now ShoppingMallActivity builds its ViewPager with FragmentListPagerAdapter. It calls setSeatFrame on the MicSeatView when a dress is picked in the first MallDressFragment. It loads the header avatar and the blurred background from UserManager.getUserInfo()!!.face. The library side now offers TabFragmentAdapter, MicSeatView.showFrame, and UserManager.getLocalUser and saveLocalUser. I'll do straight one-to-one renames and not add compatibility shims or wrappers. Keeping the old names alive would leave two ways to do the same thing. The constructor arguments (supportFragmentManager, pageList) and the offscreenPageLimit of pageList.size stay the same.

The same renames go into MyDressActivity, including its save path for seat_frame and mic_aperture. DressSeatAdapter moves from loadUrl/loadResource to showFrame/showFrameRes. DressListAdapter takes OnDressItemClickListener and reads ll_root from the local R. Other callers of the old names probably still need a look across the project. getLocalUser()!! still assumes a logged-in user, and I leave that as it is. A Robolectric test should log a user in against the backend stub. It should open the dress screens and check that picking a seat frame shows it on iv_icon, and that confirming writes it into the locally saved user.